On a product's detail page, the investment-record tab can get stuck when the phone is offline. If you pull up to load more records with no network, you see the "网络未连接" toast, but the pull never finishes. After the network comes back, a second pull does nothing, so the list cannot be extended until the page is reopened.

An offline pull for more should end cleanly. Once the phone is online again, the next pull should actually load, and on the final page it should show the usual last-page message. People who check records on a flaky connection should not have to leave the page to recover.

The record tab on the detail page is a fragment, InvestmentRecordFragment, that sits inside a RefreshLoadLayout found by refresh_view. A swipe up near the bottom asks for more. When there is no network, the shared offline check shows "网络未连接" and returns early. Probably that return path never tells the layout the load is over. The layout then stays in its loading state and ignores later pulls. I still need to confirm where exactly the check lives. It may be in BaseRefreshLoadFragment or in the record fragment's own load-more handler.

The same early return probably affects pull-to-refresh too. The coupon test in the money records suite is being extended to show that an offline onRefresh must leave isRefreshing false. So the fix belongs at the single place where the offline branch bails out. There it should finish both the refresh and the load-more state on the layout. Patching each fragment that overrides load-more would miss some of them. I also want the finishing call to do no harm when nothing is in progress, since the offline branch can be hit even when no spinner is showing.

For the test in InvestTest, I give product P1007 a single stub record through InvestApi, open its detail, and switch to the record tab. I wait for the masked nickname 138****0007, then scroll the outer scrollView to the bottom so a swipe up counts as a pull for more. I take the ConnectivityManager's active NetworkInfo, clear it with the Robolectric shadow, and swipe. The test asserts the offline toast. Then it restores the saved network info and swipes again. It waits until the latest toast equals R.string.last_page.

That second toast is the real check. It can only appear if the first pull was released and a new request went out and came back with no further pages. Asserting only the offline toast would pass even while the layout is still stuck. One record is enough to make any next page empty, so I do not depend on a page size.